The in-app web view fragment has several gaps. If it is created without a configuration in its arguments, it crashes instead of using defaults. Links whose scheme the caller registered in the scheme list are loaded in the page rather than reported as events. The fragment also cannot be looked up by tag. Opening a page should be robust, and registered schemes should reach the caller.

Today `onCreateView` casts `arguments.getSerializable(BUNDLE_KEY_CONFIGURATION)` straight to a non-null `GpmWebViewConfiguration`, so a missing entry throws. The public API says defaulting of configuration happens in the internal classes, so I make the cast nullable and fall back to `GpmWebViewConfiguration.Builder().build()`. The style `when` then reads the default style. The `WebViewListener` I install always returns false from `shouldOverrideUrlLoading`, so every URL, including custom schemes the caller asked to intercept, goes to the WebView. I want the decision to stay with `WebViewManager`, which holds the scheme list and the callback. So I delegate to a manager method, `shouldHandleCustomSchemeForEvent(url)`, rather than copying scheme matching into the fragment.

`TAG` has to lose `private` because `WebViewManager` now passes `WebViewFragment.TAG` when it adds the fragment, so it can be found by tag later. The manager's queries now call `isActive()`, `getX()` and similar as functions, and those need to match what the fragment exposes; I still need to check that. I am marking the pre-Lollipop `openFileChooser` as `override`. That only compiles if the chrome client's supertype declares that signature, which I also need to check. Tests should pin down three things: a fragment built with no configuration opens with the default style, a URL with a registered scheme is intercepted while ordinary http URLs are not, and the added fragment can be found through `findFragmentByTag(WebViewFragment.TAG)`.